A styled icon can only be sized through a spacing-unit value today. There is no way to give it an explicit width and height, which the new URL image model already allows. Icon-only and text buttons embed styled icons, so screens that need an exact icon size cannot describe it. Styled icons should carry an optional explicit size of the shared platform size type. Existing payloads must keep decoding the same way, and older readers must keep passing the new data through untouched. The color and spacing types a styled icon uses should come from the same shared UI types package as its icon.

Right now StyledIcon is a Wire message with four known tags: icon (1), color (2), size (3) and backgroundColor (4). Any other tag is collected into unknownItems and written back out by encode(). The size field is a PlatformSpacingUnit, a value from a spacing scale, not a concrete width and height. The new URLImage model carries both a size and a PlatformSize for exact dimensions. StyledIcon has nothing like that, so an icon inside ButtonViewModelIconContentData or ButtonViewModelTextContentData cannot be given an exact size.

One option would be to change the type of the existing size field. I won't, because tag 3 is already on the wire as a spacing unit, and retyping it would break every reader in the field. Instead I'll add an optional dimensions field of type PlatformSize under tag 5, the next free tag, matching the field name and type URLImage uses. Older clients that don't know tag 5 will read it as an unknown field, keep it in unknownItems and re-emit it on encode. Newer clients reading old payloads simply get null. The value must stay nullable and default to null so existing constructor calls and the JvmOverloads signatures keep compiling.

The spacing, icon-color and background-color types are currently imported from the edge.models.types.common.ui package. PlatformIcon, and now PlatformSize, come from types.common.ui. URLImage imports PlatformSpacingUnit and SemanticBackgroundColor from types.common.ui as well. So I'll point StyledIcon's three imports there too, so one message doesn't mix two copies of the same UI types. Callers that pass values from the old package will probably need a look, since the parameter types change for them.

Several places have to change together. equals needs a dimensions comparison. hashCode gets one more 31-multiplied step, with null adding 0 and unknownItems staying last. toString needs the new field. The adapter needs three matching updates: encodedSize must add PlatformSize.ADAPTER.encodedSizeWithTag(5, ...), encode must write tag 5 before the unknown bytes, and decode needs a local and a case for tag 5. If encodedSize and encode disagree, the length prefix goes wrong when StyledIcon is nested in the button content messages. toBuilder, the Builder constructor, a dimensions setter and build() all need to carry the field. The Builder's null check on icon stays as it is. For the stub, PlatformSize is a message rather than an enum, so it needs RandomUtil.nullableOf(PlatformSize::stub), not nullableRandomMemberOf. I'll also update the class comment to say tags 1 to 5.

A few edge cases matter. A payload with tag 5 present but other tags absent should decode with only dimensions set and the icon at its default. A payload carrying both a known tag 5 and unrelated unknown tags must keep the unknown bytes intact after a round trip. Dropping the field in toBuilder would be easy to miss, because the builder already drops unknownItems by design, so that path needs its own check. The Gson type adapter for StyledIcon probably needs the new field too, and I still need to check that.

Tests should pin down several things. An encode-then-decode round trip with dimensions set should give back an equal object, and encodedSize should equal the number of bytes encode actually writes. Bytes from a message with no tag 5 should decode to a null dimensions. Two instances that differ only in dimensions should be unequal and should usually hash differently. toBuilder().build() should preserve dimensions. A StyledIcon nested in a ButtonViewModelIconContentData should also survive a round trip, which checks the length prefix.